Permissions cannot be configured on individual users today. Administrators need to grant other users rights on a given user: setting that user's status and setting a custom status note. They also need to control whether a user may change their own password. Users should carry a described, fixed set of configurable permissions, as other permission subjects do, so the permission UI can offer them.

UserConfiguration currently extends ModelObject and implements only PermissionTarget. Nothing describes which permissions can be configured on a user. The server configuration model is gaining a permissionDescriptors collection, and UserGroupConfiguration is being marked with IPermisisonConfigurationSubject. Users need the same treatment so they can take part in permission configuration. I'm making the user extend PermissibleConfiguration, which presumably holds the per-object permission data, and implement IPermisisonConfigurationSubject. The interface name is misspelled, but I'm keeping it because other code already uses it.

I'm declaring the descriptors as a static set filled in a static initializer. The set of permissions is the same for every user, so per-instance state would be wasteful. The set holds "setStatus", "setCustomStatus" and a "changePassword" descriptor. "changePassword" uses UserSelfPermissionConfigDescriptor because it concerns the user acting on themselves, not others acting on the user. Every descriptor is tied to UserConfiguration.class. Each entry needs a distinct id, since the server model indexes descriptors by "id" and the set will probably be copied there. I still need to check whether PermissibleConfiguration changes serialization. Tests should check the three ids, the class they are tied to, and that the changePassword entry is the self-permission subtype.